The video tiles in the gallery grid format their duration through a helper with an unclear name, separate from the one the selected-items strip uses. They also ask the holder listener about selection with a query the other holders are dropping. Video tiles should show durations and selection state the same way as the rest of the gallery.

Right now `VideoHolder.bindSelection` calls `holdListener.isSelected(adapterPosition)` to decide whether to draw the overlay. The duration label is filled from `MediaTypes.formatDuration`, which is imported from a package whose purpose is unclear. The selection query on `HolderListener` is being renamed to `isItemSelected` across the holders: `ImageMediaHolder`, `SelectableVideoHolder` and `SelectableImageHolder` all move over. This holder has to follow, or it stops compiling once the old name is gone. I'm not adding a shim that keeps both names, because the listener should have one clear entry point.

For the duration I'll use the same `DurationFormatter.formatDuration` that `SelectedItemsAdapter` switches to. That way a video's length is formatted by one shared formatter in both the grid and the selected strip. The guard stays untouched: the label is only written for a `VideoItem` when `isDurationHidden` is false. Otherwise the existing text is left alone. Other implementers of `HolderListener` still need a look for the rename. A test should pin that a given duration gives the same string in both places, and that a selected position still shows the overlay.